In the business order list, the order total line ("共N件商品 合计：") sometimes shows the wrong payment mix. The cash, bull-amount or cash-plus-bull format is picked from one product's fields rather than the order's. The summary should match the order's actual total amount and bull amount, so merchants see what the customer really paid.

In the child view's statistics branch, the code picks one of three formats for pay_amount. The conditions mix two sources. The first branch tests the order's getTotalamount() but the item's getBullamount(). The second tests item.getProuctprice() against the order's getBullamount(). The fallback prints item.getBullamount() as the amount. Because item is one product inside the order, an order whose cash and bull totals disagree with that product's price and bull fields lands in the wrong branch. It can also print a product-level bull value in place of the order total. The order-level fields should decide everything.

I'll switch every condition and the fallback amount to list.get(i).getTotalamount() and list.get(i).getBullamount(). The second branch becomes "total above 0 and bull exactly 0". item.getProductunit() stays as the unit label, since the order carries no unit of its own that I can see. Edge cases: total 0 with bull above 0 falls to the bull-only text. A negative bull with positive total also falls through to the else and would print the negative bull value, which may need a look. Tests should cover a cash-only order, a bull-only order, and a mixed order whose first item has different price and bull values than the order totals.